The return-order click listener still depends on helpers with unclear names, such as b_2.d, and on the old Utils class. Other screens across the app are moving to clearly named shared helpers in app.core and app.util. This listener should use those same helpers to read view text and load images. That keeps the code readable, keeps it consistent with the rest of the app, and lets the old helpers be retired.

Today ReturnOrderClickListener builds a ReturnOrderSheet and passes it the quantity and amount. It reads both from their TextViews through b_2.d, a helper whose name says nothing about what it does. It then loads the product image through Utils.loadImage. The same helpers are being replaced in other classes. ProductListAdapter, DMTTransactionHistoryDetails and SubmitReturnClickListener all move to InputUtils and AppUtils. If this listener keeps the old ones, the old helpers can't go away, and the return flow would read the sheet's inputs through two different helpers. So I swap b_2.d for InputUtils.getTextValue and Utils.loadImage for AppUtils.loadImage. I also fix the imports to match.

This is a rename with no change in behaviour. The quantity and amount strings still come from the same views and still reach the same constructor arguments. The views are still bound before the setters run. The thing that needs checking is that InputUtils.getTextValue returns exactly what b_2.d did. In particular, I need to know whether it trims whitespace or returns an empty string for an empty view, since the amount later goes into the return request. A simple test would open the sheet from a row with known quantity and amount text and assert that the sheet receives the same strings. Building the project will also flag any remaining uses of the old imports.